The settings tab view has become misleading to read. A comment next to the night-mode row claims the preference is saved only when the row is tapped and never when the switch is toggled directly. The seek-bar filter callbacks take parameters named pr, pg and pb, and the lock-screen callback's flag is named isFilter. One click listener is wired differently from its siblings. The code should say accurately what it does, with no change in behaviour.

In ViewTabSettings every clickable row registers the view itself as its OnClickListener, except lnlViewTabSettingsViewParent, which passes a method reference to onClick. Both reach the same onClick switch, so the odd one out only invites the question of whether it behaves differently. I am registering it with this like the others. Nothing changes at runtime.

The night-mode comment bothers me more, because it claims something false. In the rlt_view_tab_settings__night_mode case, flipping isNightMode and calling setChecked fires the switch listener, which then calls onChangeSwitch. The comment says toggling the switch directly never saves the preference, but the onChangeSwitch implementation in MainActivity probably does the saving. I still need to confirm that in MainActivity before rewriting the comment. The new wording should say that the row path saves the preference and that a direct toggle relies on the onChangeSwitch listener for saving. I am not adding or moving any save call here. This is documentation only.

The parameter names in OnChangeSeekbarFilter and OnChangeSWLockScreen have no effect on implementers. Renaming pr, pg and pb to progress matches the Javadoc, which already describes each int as a seek bar's progress. Renaming isFilter to isLock in onChangeSW matches what the callback is about. The other files get similar tidy-ups in the same pass: redundant findViewById casts, a stray double semicolon, and clearer field names such as clickedPage in MainActivity. A useful check afterwards is that tapping each settings row still reaches onClick, and that night mode still stays on or off after a restart whether it was changed from the row or from the switch.